On the phone-code registration screen, once the 60-second countdown ends and the user taps "get code again", the countdown restarts but no new code is requested from the server. A user whose SMS never arrived cannot get another one and is stuck. Tapping it should actually request a fresh code, with the usual "sent" feedback, so the user can finish signing in.

In RegisterActivity's onClick, the tvCodeTime case checks whether the label reads the getCodeAgain string. If it does, it resets the timer with setTime(60) and calls beginRun(). That only restarts the visual countdown; nothing asks the server for a new code. The fix is to call getCodeResult() in place of beginRun(). That is probably the same path the first request uses, so it presumably sends the request and starts the countdown itself. Keeping beginRun() as well would risk running the timer twice, though I still need to check that getCodeResult() really starts it. The guard on the label text stays, so taps during a running countdown still do nothing.

The account test should cover this. The user enters the phone, taps btnSignIn, and waits for llCode to become visible. The test then advances the main looper by 60 seconds and asserts the label reads getCodeAgain. After clicking tvCodeTime, it checks that exactly one new toast appears with the "验证码已发送" text. Finally it types the server's latest code for that phone, signs in, and checks the stored userId and phoneList. That last step proves a new code was actually issued.